The provider methods in SettingsPresenterModule carry misleading names. For example, provideLiveChatPresenter actually builds a SettingsRepository. Readers and the factories that call these methods are misled about what each one returns. Each provider should be named after what it builds, and every caller and doc comment should stay consistent with the new names.

Right now ChatPresenterFactory.get() calls module.provideLiveChatPresenter with the hash repository and the settings store, and returns the SettingsRepository it gets back. Its class comment repeats that misleading name. The module method takes no view and just wraps the two dependencies in a new SettingsRepository, so "LiveChatPresenter" describes nothing it does. The same mismatch runs through the module: provideUserPresenter builds an AccountPresenter, and provideAnalyticsPresenter builds an NgWordPresenter, among others.

I'm renaming the methods to match their products, for example provideSettingsRepository, and updating each factory's call and doc comment to match. The factory class names themselves, such as ChatPresenterFactory, stay as they are. Renaming those would ripple into whatever component wiring references them, which probably still needs a look. The argument order passed to each method must not change. Since this is a pure rename, compilation is the main check. A test could still confirm that get() returns a non-null SettingsRepository built from the provided dependencies.